When a Cordova plugin inside a WebViewFragment starts an activity for a result, the result is forwarded to the plugin by hand-written bookkeeping in the fragment. It does not use Cordova's own result routing. Activity results should flow through the Cordova interface as they would in a normal Cordova activity, so plugins get the behaviour they expect.

Right now the fragment builds a CordovaInterfaceImpl as a local variable and overrides startActivityForResult to save the plugin in a private resultPlugin field. onActivityResult then reads that field, clears it, and calls plugin.onActivityResult itself. This duplicates what CordovaInterfaceImpl already does with its own callback state. Because the interface never knows which plugin is waiting, anything it handles around results is skipped. I think that includes the case where the activity is recreated and the callback has to be restored once the plugin manager is ready.

I'll keep the interface as a field so onActivityResult can hand requestCode, resultCode and data to cordovaInterface.onActivityResult. In the override I'll set the inherited resultCallback rather than a private field. That probably means resultCallback has to be visible to subclasses, which I still need to confirm. The fragment's resultPlugin field goes away. cordovaInterface is only created while appView is null, so I still need to check whether onActivityResult can arrive before initialisation. A test should start an activity from a plugin and check that the same plugin receives the result exactly once.